When fetching markers, any exception thrown by the listener's success handling gets caught and reported through error() as "Falha ao desserializar resposta da WEB", which hides real listener bugs behind a misleading parse-failure message. Only genuine deserialization failures should produce that error.

Right now onResponse deserializes the response into a ResponseEnveloper via DataSerializer and then calls responseListener.success inside the same try block. The catch on Exception therefore swallows anything the listener throws. It reports that as a deserialization failure, so the listener sees error() after success() already ran partway. The failure is mislabeled and the real stack trace is lost.

I'll narrow the try so it only covers the toObject call, declaring responseEnveloper before the block. In the catch I report the error and return, so success is never reached with an unassigned value. Then success is called after the try. Listener exceptions now propagate to the caller instead of being rerouted. The "RESPONSE SUCESS REQUEST" log now runs only on the success path, since the error path returns early. A test should confirm that a malformed response calls error() and never calls success(). It should also confirm that an exception thrown from success() is not turned into an error() call.